The route list's epoxy models, SortItemModel among them, still depend on the `disposable()` helper from the common module, which no longer matches that module's current API. They need to use the common module's present disposable-property mechanism. That keeps the route feature compiling and keeps subscription cleanup working as it does today.

SortItemModel keeps its filter subscription in `filterDisposable`, a var delegated through `at.upstream.common.disposable()`. Assigning a new Disposable there probably disposes the previous one, so rebinding a model does not leak the old filter stream. The common module's API is moving to `DisposableDelegate`, and sibling code such as RouteItemModel and RouteDetailFragment also has to stop using the old names (`disposable`, `mapToResourceData`, `show`). That is why I am migrating call sites and not keeping an alias.

In this file the change is only the import and the delegate expression. I construct `DisposableDelegate()` directly as the property delegate, and the property's type and name stay the same. I still need to confirm that the delegate's semantics match: it should dispose the old value when a new one is assigned, and I should check what the getter returns before any assignment. A test should check that assigning a second Disposable disposes the first, and that unbinding still stops the filter subscription.